In BaseTorqueDynamicUserPeer, the overloads of the set-and-save methods for user groups and for delegates (both the delegator and delegatee relations) take a Connection but never pass it on. The work runs outside the caller's connection and transaction. These overloads should use the connection the caller gives them, so the save stays in that transaction.

Right now the three static overloads that take a Connection argument forward only toLinkTo and toSave to getTorqueDynamicUserPeerImpl(). They call setAndSaveTorqueDynamicUserGroups, setAndSaveTorqueDynamicUserDelegatesRelatedByDelegatorUserIds and setAndSaveTorqueDynamicUserDelegatesRelatedByDelegateeUserIds, and the connection parameter is simply dropped. So the impl probably gets its own connection, and a caller doing these saves inside a transaction has part of the work happen elsewhere. It may not roll back with the rest, and it may not see rows the transaction hasn't committed yet. The fix is to pass connection along to the impl's three-argument versions of the same methods. I still need to check that the impl has those overloads for all three methods. I'll leave the two-argument static versions alone, since they are presumably meant to manage their own connection.

A test should call each of the three connection-taking overloads on an open transaction and then roll back. No groups or delegates should be saved afterwards. It should also check that saves which depend on uncommitted rows in the same transaction succeed.